The binding for the new-messages user row looks up its views by hard-coded numeric resource ids. These numbers only match one particular resource table. Once resources are added or renamed, they can point at the wrong view or at no view, and binding fails at runtime. The lookups should follow the app's real ids, so the row keeps binding correctly and a broken reference fails the build instead.

Right now the constructor of NewMessagesAdapter$messagesUserTypeViewHolder_ViewBinding passes integer literals to ViewFinder.findRequiredView for rlCard, ivIcon, tvName, tvStatus and lilStart. Those values only line up with the generated resource table by coincidence. Any change that shifts id allocation can make a required lookup miss and throw, or bind a view of another type. The fix is to refer to the ids symbolically through the app's R class, imported from co.renlezo.youtubesubscribers. The compiler then checks each reference, and renumbering no longer matters.

I need to map each literal to its name carefully rather than by field name. The tvName field here uses a different literal than tvName in the visitors, loved-by and trending bindings, which share another value. So in this row it is probably the tvChannelName id, not tvName, and I should confirm that against the channel row layout. rlCard and ivIcon share literals with the other bindings, so they map to rlCard and ivIcon. The same literal-to-name conversion applies to the MessagesAdapter user and admin bindings and the other adapters' bindings, which need the same R import. A test should inflate the channel row layout and bind the holder without an exception, checking that every field is non-null and of the expected widget type, especially tvName.